The diagonal ordering in LinearDrawer2 only works for square regions. When the region is taller or wider than it is square, the diagonals run too long. They can step past the region's edge, so the order gets indices that wrap into another row, indices that repeat, or indices that fall outside the region. Drawing then visits cells out of sequence or more than once. I want every diagonal to stop at the region's edge, so that any width and height give an order that covers each cell exactly once.

Each starting cell in topLine, bottomLine, rightLine and leftLine is passed to getStrideIndices with a stride of region.width() - 1. That stride probably moves one row up and one column right. The step count comes from the start's position alone. Starts from the top and left lines take ind / region.width(), which is the number of rows above the start. Starts from the bottom and right lines take lastIndex - ind - 1, which the comment ties to reaching the last column. In a square region those two limits are the same. In a non-square region one of them runs out first. A tall region lets a left-side start at a deep row climb more columns than exist, so the index wraps onto the next row. A wide region lets a bottom start walk more steps than there are rows.

The fix is to clamp each count to the axis the diagonal would otherwise overrun. Top and left starts are capped at region.width() - 1, because a diagonal can cross at most that many columns. Bottom and right starts are capped at region.height() - 1, the most rows it can climb. I keep the start indices, the stride and the alternating reversal on k unchanged, so square regions produce the same order as before. Cutting diagonals short is simpler than recomputing the start lists. I also update the comments to say the walk can stop early at an edge.

A test should check a tall region and a wide region, such as 4 by 8 and 8 by 4. The order should be a permutation of 0 through lastIndex with no duplicates and nothing out of range. Single-row and single-column regions are worth covering too. A square case should stay unchanged.